The sticker handles no longer build against the updated sticker window and touch-state classes. Width and height now come back as integers, and rotation, scale and the tap listener are reached through getter functions rather than properties. The rotate/scale handle and its siblings need to compile again and behave exactly as before.

RotateScaleHandle currently reads window.width and window.height straight into moveCenterTo as floats, to put its center on the sticker's bottom-right local corner. hitTest reads publicData.onTapListener as a property, and both the transform step and the down handler read window.rotation and window.scale as properties. Those members are now integers or getter functions, so the calls no longer resolve. I convert the dimensions with toFloat() and switch to getRotation(), getScale() and getOnTapListener(). RotateHandle, ResizeHandle, ItemCenterHandle, SkewIcon and IconSticker need the same kind of edits.

I could add extension properties to keep the old call sites, but that would leave two ways to reach the same value, so calling the getters directly is cleaner. Nothing should change in behaviour. The initial center stays at (width, height). hitTest still reports no hit when the tap listener returns true. startScale and startRotation are still captured from the live window on down, including the branch for scale below 0.5. Tests should pin all three of these.